The hypertension list binding class no longer builds against the rest of the project. It imports BindingCommand and BindingAdapters from bare packages that do not exist here. It refers to three views in its parent binding class by names that class no longer uses, and it calls spinner and edit-text listener helpers by names they no longer have. Its sibling binding classes are being brought into line the same way. The class should compile again and behave exactly as before. Clicks, inverse listeners and spinner data must still reach the same views under the same dirty-flag conditions.

Right now the class imports BindingCommand from a bare `command` package and BindingAdapters from a bare `adapter` package. In the constructor it clears tags on `constraintLayout`, `tvSearch` and `tvType`. In executeBindings it wires click commands to `tvSearch` and `tvType`. Under the 0x80 flag it registers inverse listeners through `ItemEditText.setRightTextAttrChanged` and `ItemSpinner.setValueReplyAttrChanged`. It pushes spinner data through `BindingAdapters.setDatas`. None of these names line up with the project any more. BindingCommand lives under `cn.louis.frame.binding.command`, and BindingAdapters sits alongside ItemEditText and ItemSpinner in `com.alnelia.health.view.weight`. The parent binding class probably exposes these three views as `containerLayout`, `actionButton` and `thirdText`. The static helpers on ItemEditText, ItemSpinner and BindingAdapters have probably been renamed to `bindEditRightTextListener`, `bindValueReplyListener` and `bindSpinner`. I still need to confirm those declarations before relying on them.

The sibling classes for the blue qianyue, traditional manager and szyz follow-up screens have the same kind of drift. Their imports move to the same two packages and their view references are renamed. So the fix is to align this class with the names the rest of the code already uses. I don't want to add aliases or keep the old packages around. Shims would leave two spellings of the same helper, and every other binding class would stay on the stale names. A straight rename keeps one vocabulary across all of them.

Behaviour has to stay identical, and most of the risk is in the mapping. `actionButton` takes the search command, as `tvSearch` did. `thirdText` takes the toggle command, as `tvType` did. `iconImage` and `mboundView3` keep the toggle command, and every click call keeps its `false` argument. The dirty-flag masks stay as they are: 0x80 for the listener registration, 0xe2 for the village spinner and 0xc4 for the address spinner. The trailing nulls in the spinner calls stay too. The address spinner still gets null items and only its selected value. Tags are still cleared before `setRootTag`, and the locally cast `mboundView3` through `mboundView6` keep their binding indices.

One edge case is that the argument order of the renamed BindingAdapters method must match the old one: the view, then the items, then the selected value, then the two nulls. If its signature changed at the same time as its name, the call would compile but swap the items and the selection. I'll check that the adapter declares the same parameter list. The renamed listener helpers need the same check, so that they still accept an InverseBindingListener as the second argument.

Other code has to follow along. The parent FragmentHypertensionListBinding must declare the fields under the new names, and probably the layout ids too, or the new references won't resolve. The layout XML also probably names the adapter attributes that tie to these static methods, so any annotation on the renamed methods needs a look as well. The field names `mboundView4androidRightTextAttrChanged` and `itemSpinneradroidAddressValueReplyAttrChanged` look odd, but they are private to this class. I'll leave them alone to keep the change narrow.

For verification, the first check is that the module compiles with no unresolved imports. Beyond that, a test on this screen should pin down a few things. Tapping the action button fires the search command. Tapping the third text, the icon image or the image at index 2 fires the toggle command. Editing either ItemEditText or changing either spinner writes back into the bound HypertensionList. Setting the spinner items fills the village spinner, while the address spinner only reflects its selected value.